The remote-call code uses unclear short names such as f0, a0, j2, h0 and b_2, so the binder stub's dispatch and the tasks that feed callbacks are hard to follow and to test. The code should read plainly under meaningful names, with the same behaviour.

In RemoteBinderStub's transaction handling, when nothing else handles the call, the object is cast to f0 and then to a0. For code 1, it reads an int marker, builds a Bundle from Bundle.CREATOR if the marker is non-zero and null otherwise, and hands it to j2. It then writes no exception and returns true. Any other code returns false. There is also a stray `int ignored = p.a;` that reads a field and never uses it. I rename the types to RemoteCallback and BundleReceiver and the method to receive, and I drop the unused read. I keep the cast behaviour: an object that is not both types still throws ClassCastException. I keep the null-bundle marker as well.

The rename has to reach every caller at once. ServiceCallbackTask's failure path now calls callback.receive(null). ActivityCallbackTask passes the callback to measurement.activityCallback, and h0 becomes MeasurementClient. The test's Receiver implements BundleReceiver. Other implementors of a0 probably need the same update, so I search for them. The tests should check that each task calls the expected service method by its new name. They should also check that the receiver gets the bundle, and null on failure.